The home screen test never checks what tapping an own-route tile does for a user who is not logged in. That tile should send the user to the account login screen, and the test should catch it if this flow breaks, since guests must log in before using routes.

HomeTest already loads the home view and checks a few things: two items in rvTion, three in rvEX, and rrl1 visible. After that it clicks tvCard1 and expects HomeVRActivity. Nothing touches the rvRoute list, so the redirect for logged-out users is never exercised. The test probably runs without a stored login, so this is a natural place to cover the guest path. I would still confirm that assumption before relying on it.

I add the check right after the existing count assertions and before the tvCard1 click, so the activity chain stays in order through main.next. The route adapter may fill asynchronously, so I wait with waitFor until rvRoute has two children rather than clicking straight away. Then I click the first child and expect AccountLoginActivity to come next. The only other edit is importing AccountLoginActivity.